The TapTap adapter class in our fusion SDK layer is hard to read and review. Most overridden methods take parameters named str, str2, i, z and so on. Two private fields use snake_case, unlike the rest of the class. There are also leftover statements that do nothing, plus roundabout local copies and boxing. I want the class cleaned up so the names say what each value is and the code reads plainly. Runtime behaviour must stay exactly the same: the same SDK calls, the same meta keys, the same amount conversion and the same early returns.

Right now the class stores the TapTap client credentials in `client_id` and `client_token`. It fills them in `fusionAssemblyRuleInit` from the XML meta keys "xx_fusion_client_id" and "xx_fusion_clent_token". It reads both again in `fusionInit`, and reads `client_id` in `xxLogin`. The overrides have parameters with unclear names: `fusionLogEvent(String str, Map map)`, `isChannelSdk(String str)`, `isSupportFunction(String str)`, and the long `str..str5` lists on the init methods. `getOtherChannelId` calls `TextUtils.isEmpty("")` and ignores the result. In the login callback, `FusionUtil.this` is copied into a local only to call `xxLogin` with it. The pay flow wraps the cents value in `Double.valueOf(...).intValue()` and copies `onAllow` into a local `runnable` before the null check.

None of this is a bug. The problem is that a reader can't tell what each argument is. The noise also hides the few lines that actually matter. I'll rename the fields to `clientId` and `clientToken` and give each parameter a name that matches its role. Examples are `className`, `methodName`, `oaid`, `orderId`, `requestCode`/`resultCode`, `hasFocus` and `permissions`/`grantResults`. I'll also drop the dead `isEmpty("")` call and call `xxLogin(unionId, kid, macKey, tapVersion)` directly. The other cleanups are the plain `(int)` cast, using `onAllow` directly, and `getMethod(methodName)` in place of passing `new Class[0]`.

The obvious temptation is to also "fix" the meta key "xx_fusion_clent_token". I will not touch it. The comment says these keys are looked up by exactly these names, so changing the string would break existing configuration. Only the Java identifiers change. The same goes for `src`, `fusionSign` and `tapVersion`, which keep their names and values.

I need to confirm each cleanup is truly equivalent. `Double.intValue()` is the same narrowing as an `(int)` cast, so NaN, truncation and overflow behave identically. The varargs `getMethod(methodName)` passes an empty parameter array, just like `new Class[0]`. The unqualified `xxLogin` and `tapVersion` inside the anonymous listener resolve to the outer instance only if the listener type has no member with those names. I'll check that before relying on it. `FusionUtil.this.fusionSetAntiAddiction` is already qualified, so it stays as it is. Renaming parameters on overrides doesn't affect callers. Renaming private fields could matter only if something reflects on them by name, which I should grep for, though it seems unlikely.

The `onAllow` parameter is already `final`, so the anonymous class can use it directly without a copy. Nothing else in the project should need edits, because no public signature changes type or arity.

Tests should pin down that behaviour is unchanged:
- `isSupportFunction` returns true for a method that takes a single Map, true for one with no arguments, and false otherwise.
- `isChannelSdk` returns false for a missing class.
- `fusionInit` logs and returns early when either credential is empty.
- The credentials are read from the same two meta keys.
- The amount conversion still turns "12.5" into 1250 and still throws NumberFormatException for a non-numeric amount.
- Login passes `clientId`, the kid and an extend object carrying the MAC key and "v4" to `fusionSdkLogin`.